The media player screen needs to show elapsed and total time as minutes and seconds and to turn a 0–100 seek bar value into a playback position. No shared helper does this, and the lyrics helper class cannot be instantiated because it is abstract.

TextTrimmer is currently an abstract class whose companion object holds the helpers for picking a word at a character position in lyrics text. Because it is abstract, the player code cannot create an instance of it. I am making it a plain class and adding two small instance helpers next to the companion: one formats milliseconds as "mm:ss", and one maps seek bar progress to a position. Keeping this arithmetic out of the fragment makes it easy to unit test. The companion's static word helpers stay where they are, and callers keep using them through the class name.

For formatting, integer division by 1000 drops partial seconds, so 999 ms shows as "00:00". %02d pads minutes but does not cap them, so long tracks show three-digit minutes. For the seek conversion, I multiply in Long before dividing by 100. Otherwise progress times duration could overflow Int on very long durations. The player fragment still needs to be wired to call these helpers.

Tests should check that 83000 formats as "01:23" and that progress 0 gives 0. Progress 100 should return exactly the duration. A large duration should convert without overflowing.